The video repository's method for fetching video categories is named as if it loads countries. The same goes for its subscribe handler and observer, and the grid adapter for videos is called a tag adapter. Callers such as the video fragment already speak of "video types", so the names mislead anyone reading or extending the code. The names should say what each piece really handles, and behaviour should not change.

Today VideoRepository.loadCountries takes a countryId and a ResultCallback<List<VideoCategory>>. It calls HomeApi with mask 2 and a null keyword, which per its comment sends "getVideoType" as the keyword. It then wires in CountriesSubscribeHandler and CountriesObserver, and the observer's onNext forwards to onCountries. Nothing here returns countries: the payload is video categories, and VideoFragment already wraps the call in a method named loadVideoTypes. The cause is plain misnaming, so I rename everything to match the data: loadVideoTypes, VideoTypesSubscribeHandler, VideoTypesObserver and onVideoTypes. I prefer that to adding a new alias method, because a second entry point would keep the wrong name alive.

Every reference has to move in the same step. That means the repository call sites, the comment in loadVideos that contrasts itself with the old method, and the fragment's call. The grid adapter changes name too. TagGridAdapter becomes VideoGridAdapter, which affects its import, its field type, its constructor call and the span comment in VideoFragment. The constructor arguments, the status-code handling and the mask values stay as they are. Other callers of the old names probably exist and need a search. A compile of the project is the main check. A test could confirm that a 1000 response still reaches onSuccess through the renamed observer.